The shared test helper class for the energy-analysis screens is named `A`, which says nothing about what it holds. Call sites such as `A.next`, `A.waitAsked`, `A.click` and `A.popupClick` are hard to read. Give it a descriptive name and update every test that uses it, with no change in test behaviour.

PowerAnalysisTest, PowerDetailTest, StatisticsTest and BusinessTest all go through a one-letter helper `A`. It offers `next` to get the started activity, `waitAsked` to poll the fake server for a request, `click` by text, `popupClick` and `later`. In PowerAnalysisTest that means the two `waitAsked` checks on month and year paging (`pageindex=2`) and the `click` on "查看更多" inside `moreRows`. A single letter is easy to confuse with a local variable, and it gives no hint that these helpers belong to the analysis flows. I'm choosing `Analysis` because the methods serve those screens.

This is a pure rename, so every call site in every test class has to move together, or compilation breaks. The helper class itself, and probably its file name, needs renaming too, and I should search for any other users. Arguments such as query strings and labels stay exactly as they are. No new test is needed: the existing tests compiling and passing unchanged is the check.